The feedback listing views still push data and click callbacks through Java-style setter calls such as setViewModel and setOnUserClicked. The rest of the feedback components are moving to plain Kotlin properties (viewModel, onUserClicked, onDisputeClicked, onReplyClicked, onLeaveReviewClicked). The list adapter should bind items and listeners the same way, so the library reads consistently and the adapter keeps working once those views expose properties instead of setters.

In the adapter's bind step, each item type is matched to its holder with a cast, and the cast is only valid because getItemViewType maps that item class to the view type that created the holder. Once cast, the code calls setViewModel(item) and wires callbacks on each sub-view. The participant item gets a user-click callback. A private finished item gets user clicks on the participant and title views, dispute clicks, and reply clicks. A private pending item gets user clicks, leave-review clicks, and dispute clicks. All of this goes through setter methods. The views are being reworked to expose viewModel and the on...Clicked callbacks as properties; FeedbackParticipantView already declares onUserClicked as a var. The setters are probably going away, so these calls need to become property assignments.

I'm keeping the structure exactly as it is: the same type checks, casts and run/with blocks, and the same clickListener method references. Only the setter calls turn into assignments. participantView.setDisputeClickListener stays a function because it fans one listener out to two buttons, so it is not a simple property. Each assigned method reference has to fit the property's function type, for example (String) -> Unit for user clicks. I'll let the compiler confirm the dispute, reply and leave-review signatures.

Other call sites need the same treatment: the participant, finished and buttons views, the profile views, and TrustFeedbackListingView. That last one builds this adapter and must use the renamed constructor parameters (participantTheme, items, clickListener, and the trade themes). A test should bind each item type and check that clicks on the user, dispute, reply and leave-review controls reach the matching clickListener method.